The MySQL custom column dialect picks up the wrong database's column-type extensions. It reads its extra column definitions from the SQL Server extension and its data conversion functions from the Oracle extension. Anyone who registers column types or conversion functions for MySQL finds them ignored, and SQL Server or Oracle registrations leak into MySQL handling. The MySQL dialect should use only the extensions registered for MySQL, for both column definitions and conversion functions. The PostgreSQL custom dialect has the same mix-up and needs the same correction.

Today `initMapper` in `MysqlCustomColumnDialect` streams `DBColumnTypeExtensionManager.get(SqlserverKey.KEY).columnMapper()` and concatenates those definitions ahead of the built-in MySQL entries. The definitions are then grouped by JDBC type, and each group keeps stream order, so extension entries win within a type. Further down, the data-function pairs come from `get(OracleKey.KEY).columnDataFunctionMapper()`, and any exception is wrapped in a RuntimeException. Both lookups use other databases' keys. The comments even record the SQL Server key as if it were intended. This looks like the Oracle and SQL Server variants were copied without changing the key.

The fix is to look up `MysqlKey.KEY` in both places, import it, and drop the Oracle and SQL Server imports. The concat order and the grouping stay the same, so MySQL extensions still take precedence over built-ins per type code. I'll also update the comments so they stop describing the wrong key. The failure behaviour doesn't change: if nothing is registered under `MysqlKey`, the call still throws. That is probably the motivation for registering an extension for every key in tests. The PostgreSQL dialect gets the same correction with `PgsqlKey.KEY`.

A test should register an extension per key (MySQL, Oracle, SQL Server, PostgreSQL) and run an extraction end to end. A sharper test would register a distinctive column definition only under `MysqlKey`. It would then check that the MySQL dialect resolves that definition and does not pick up one registered only under `SqlserverKey`, with the equivalent check for PostgreSQL.